The serialization DTOs in de.talnolor.booking.service do not build. DefaultOrderItemResponseDto and its siblings import helpers from packages such as runtime, errors, serializers, encoding, plugin, util and markers, and those packages do not resolve against the Kotlin runtime or kotlinx.serialization. The files also disagree with each other: the nullable wrapper and the string-builder helper go by different names in different files. These classes should compile against the real library and runtime types and use one consistent helper naming. Their serialized form, defaults and toString output must not change, so existing payloads keep working.

DefaultOrderItemResponseDto has a nested $serializer that implements GeneratedSerializer. Its childSerializers returns two nullable serializers, one for the OrderItemOfferDto offer and one for the BookingInformationDto booking information. typeParametersSerializers returns an empty array. A synthetic constructor takes a seenFields bitmask, and a toString builds "DefaultOrderItemResponseDto(offer=...". All of this goes through imports that point nowhere real. Intrinsics and DefaultConstructorMarker sit under invented packages. UnknownFieldException, CompositeDecoder and CompositeEncoder sit under short package names. The nullable wrapper is reached through something called NumberParser, which is unclear, because nothing here parses numbers. The compiler cannot resolve any of them, so the class does not build.

The cause is simply wrong references, not wrong logic. I want each one to point at the type that actually provides that behaviour. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. UnknownFieldException lives in kotlinx.serialization. The encoding interfaces live in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The empty serializer array is the EMPTY_SERIALIZER_ARRAY field on PluginHelperInterfacesKt. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is BuiltinSerializersKt.getNullable. I could instead keep the local names and add small forwarding classes under those packages. That would leave three spellings of the same thing across the package (NumberParser.nullable, NullableSerializers.nullable, and the real one), and this mess is exactly the problem. Pointing straight at the library removes that layer.

The string builder is different. It is not a library type. The sibling files call it as builderOf, startWith or as-is under packages named strings or text. I will point every file at builders.StringBuilders and its create entry point. I should check that the helper exists there with that signature and returns a StringBuilder seeded with the given prefix. The StringBuilderAppenderAlt import in siblings is moving to a package r. That name is unclear, and it is worth a look that it resolves.

The same work has to happen across the package, not only here. CustomerAddressDto wraps twelve strings. ProviderContact wraps four and uses a differently named empty-array constant. ParametersResponseDto switches to ArrayListSerializer for its list. They all need identical import targets, or the build still fails on whichever file is missed. Behaviour must stay put. The order of child serializers must stay the same, or the descriptor indices stop matching the encode and decode paths. The (seenFields & 0) check always yields 0, so it never throws, and it must stay that way. A clear bit must still leave the field null.

For tests, I want the package to compile first. Then I want a round trip of DefaultOrderItemResponseDto through a JSON format with both fields null, with only one set, and with both set, each decoding back to an equal object. An empty object should decode to both fields null, since no property is required. toString should keep its exact text, starting with "DefaultOrderItemResponseDto(offer=" and including ", bookingInformation=". A similar round trip for ProviderContact and CustomerAddressDto would catch a sibling that still points at a wrong helper.